The shared singleton in app.bus.api, currently BusRepository, is being renamed to DatabaseInitializer across the app. BusJobsTest still refers to the old name, so it will no longer compile. The test should keep resetting the same state and checking the same history behaviour under the new name.

In BusJobsTest, setUp takes BusRepository.INSTANCE and resets its state: initialized becomes false, and lastLocation and lineDetail become null. This keeps each test from seeing cached location or line detail left by an earlier one. The clear-history test clicks clearHistoryButton, checks that the adapter is empty, then calls loadHistory on the same singleton with a ResultListener to confirm the stored history is empty too. The route callbacks, RouteDetailPresenter and RouteListPresenter now reach the singleton as DatabaseInitializer.INSTANCE, so the old import and both references here go stale.

The fix is only a rename. I change the import and the two references, and leave everything else alone. The other callers keep using lineDetail, lastLocation, loadHistory and clearHistory under those names, so I expect those members to keep their names. initialized is written only here, so that still needs a look. A type alias or wrapper would just hide the mismatch. The test should still pin down that setUp clears the cached state and that clearing history really empties the store.